The app-indexing module marks view actions as local-only by writing directly to an unclearly named field, `a`, on the Firebase `Action.Metadata.Builder`. That field is not a stable, documented part of the library, so the code is fragile and unclear. Both start and end view actions should go through the builder's supported API and still avoid uploading.

Right now both logStartViewAction and the matching end call build an `Action.Metadata.Builder` and then assign `metadataBuilder.a = false` to stop the action from being uploaded. A one-letter field like that is not an API I can count on. A library update could rename it or change what it means, and the code would then fail to compile or quietly start uploading. Nothing in the code tells a reader what `a` controls either. The builder has a public setter, `setUpload`, that expresses the same intent, so I'll call `setUpload(false)` in both places and keep the rest of each action build as it is.

The start and end calls have to stay symmetric. The existing comment says Firebase pairs the end with its start by title and uri, so I'll change both together and leave the action name and the setObject arguments alone. I still need to check that the Firebase app-indexing dependency version the project uses actually exposes `setUpload`, and look for any other place that sets the `a` field. A test should confirm that both view actions carry metadata with upload turned off.